The equals methods of the value classes in app.core, such as SuggestedUser, Friend, BirthdayUser and Reactor, spell out kotlin.jvm.internal.Intrinsics in full wherever they compare nullable fields. That makes already long lines harder to read and review. The name should be imported once per file and written in its short form, with no change in behaviour.

In SuggestedUser.equals, profilePic is compared through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Every other field is compared with == or by calling equals directly. The same pattern repeats across Friend, BirthdayUser, Reactor, EventInviteCandidate, StoryViewer, PagePerson, AdminUser, GroupVoiceMember and probably others. I want one import of kotlin.jvm.internal.Intrinsics at the top of each file and the short name in the comparisons. I could swap in java.util.Objects.equals instead, but that touches the dependency on Intrinsics and changes more than readability. A plain import is purely cosmetic.

Nothing about equality changes. profilePic stays null-tolerant. username, displayName and reason are still dereferenced directly, so a null there on this instance still throws. The class comment about dismissed and followed changing the hash of a stored instance still holds. I should check that no class in app.core is itself named Intrinsics, so the import doesn't clash. Existing equality tests are enough, but one that compares a null profilePic with a non-null one would show the null handling is unchanged.